The oral reading answer agent no longer matches the shared answer-agent base class or the audio scorer entity it relies on. The lifecycle hooks it overrides, the way it registers for scorer events, the scorer event types it matches on, and the way it reads the recording state have all moved on, so this agent falls out of step with the sentence repetition, role play and open question agents. It needs to be brought back in line so oral reading exercises build and behave exactly as before: recording, submitting on a report, logging errors, resetting on teardown, and pausing correctly.

Right now ORAnswerAgent registers a listener on the scorer with setAnswerListener. It matches ScorerEvent.ReportResult, where it calls onRecognized with the recorded audio path and then submitAnswer. It matches ScorerEvent.ErrorResult, where it only logs, and IdleResult. It overrides release, startAnswering, stopAnswering, timeOutSubmit and onPause, and it reads scorer.isRecording as a property. The sibling agents are moving to the renamed surface: setOnAnswerListener, ScorerEvent.Report and ScorerEvent.Error, unbindEvents in place of release, playFailure in place of onPause, and isRecording() as a call. This agent has to follow, or it stops overriding anything real.

I'm treating this as a rename only, with no change in behaviour. Each override maps one to one onto the new base hook. release becomes unbindEvents and still calls super first, then scorer.reset(). startAnswering becomes onAnswerStart and keeps the 500 ms timer-scheduler delay before enableAnswering. stopAnswering becomes onAnswerStop and keeps the order of disabling before dismiss. timeOutSubmit becomes skipAnswer and still only stops the scorer without submitting. onPause becomes playFailure. That name reads oddly for a pause hook, and it's unclear why it's called that, but it is the hook the other agents now override with the same cancel-record logic, so I match them rather than invent a local alias. I keep the Logger2 message strings such as "startAnswering" as they are. They are only log text, and changing them would break anyone grepping logs.

Two smaller adjustments go with this. CompletionObserver now gets an explicit Boolean type argument at each subscribe site, as SRAnswerAgent does. The type probably no longer infers from the lambda, and spelling it out is the least surprising fix. Also, shouldResume must still be computed before cancelRecord is subscribed, so it reflects the recording state at the moment of the pause. IdleResult keeps its name in the when branch, because the siblings still match on it. The ordering of onRecognized before submitAnswer in the Report branch has to survive, since the hook depends on seeing the audio path first.

A test should pin down four behaviours. A Report event calls onRecognized and then submitAnswer, in that order. An Error event logs and submits nothing. unbindEvents resets the scorer after the base teardown. The pause hook sets shouldResume to the inverse of isRecording() and cancels the recording. Anything else in the project that still calls the old agent method names directly needs a look as well.